Voice prompt playback for new orders gets its context from a separate helper accessor instead of the application object the rest of the app is moving to. It also reads an unrelated library receiver field for no purpose. Playback should use the app's own instance, with no stray library dependencies.

The playing branch of PlaybackRunnable gets a context through AppHelper.getContext() and passes it to VoicePrompts.play. It also declares a local typed as XDSRiderApp but assigns it XDSRiderApp.Companion, which is a type mismatch. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read does nothing, but it ties this class to an internal of the datatransport library. Other call sites, such as the order socket broadcast, the profile status update and login, are switching from AppHelper to XDSRiderApp.instance and preferencesManager, so this class should do the same. The AppHelper import should probably go from here too.

I will pass XDSRiderApp.instance straight to VoicePrompts.play and give the companion local its correct XDSRiderApp.Companion type. I will drop the dead read in the default branch so that it just returns. The try/catch stays as it is, so playback failures are still logged under "SocketService" and do not escape the main-thread callback. One edge case: XDSRiderApp.instance must already be initialized when the runnable posts. If it is not, the failure should still be caught and logged. A test should check that the play case invokes VoicePrompts.play with the application instance, and that the default case returns without side effects.